During onboarding, if the chosen wake-up time is not earlier than the chosen sleeping time, a "Please select valid wackup time.." toast appears, but the profile is still saved and the app moves on to the main screen. Other invalid values, such as weight or workout minutes, keep the user on the last page. An invalid wake-up time should do the same. Otherwise the user gets an error message and is sent onward with bad data anyway.

In BasicDetailActivity, is_valid checks weight, then workout minutes, then wakeupTime >= sleepingTime. The first two checks return false after their toast. The time check shows its toast and then falls through to return true, so the save and the move to main still happen. The fix is a return false in that branch, which makes all three checks behave alike. Because the check uses >=, equal times are also refused. Both times are stamped with today's date, so a bedtime after midnight compares as earlier than a morning wake-up and is refused by this same check. I'll note that in the WakeUpFragment comment, but it probably needs its own look. I'll also extend the is_valid doc comment to mention the time rule.

The test helper openProfile always sets the SleepFragment picker to hour 22, so no test can reach the failing branch. I'll add a sleepHour parameter and pass 22 in the existing calls so they don't change. The wake-up hour stays at 6. In outOfRangeValuesKeepTheUserOnTheLastPage I'll add a third case with weight 80, minutes 30 and sleep hour 5. Those values pass the first two checks and fail only the time check. The test should pin the latest toast text to "Please select valid wackup time..", keeping the misspelling the code uses. The existing final assertions then apply to this last profile: the pager stays on item 4, the activity is not finishing, and nothing is started.